The dialog fragments use different names for the same operations. SearchResultFragment sets up its arguments with initItems and receives selections in onResultAction, while the other list dialogs use other names. It should follow the shared dialog naming so the hosts and the base class stay consistent and easy to follow.

Right now SearchResultFragment's factory calls initItems(requestCode, title, items). Its override onResultAction passes the position to SearchResultActivity.handleResultAction after casting getActivity(). The sibling list dialogs, such as BookmarksDialogFragment, VolumeDialogFragment and PresetFragment, are moving to configure(...) for setup and onItemSelected(requestCode, which) for the callback. Their host activities expose item-selected entry points under their own names, such as onDialogItemSelected, onReverbPresetSelected and onListItemSelected. So I rename this fragment's calls to match: configure, the onItemSelected override, and SearchResultActivity.onDialogItemSelected. Because the override must line up with the abstract method in BaseDialogFragment, it has to be renamed together with the base class. Otherwise it won't compile, or it will silently stop being called.

The behaviour stays the same. The request code and position pass through unchanged, and the cast still expects a SearchResultActivity host, which the comment keeps pointing out. SearchResultActivity needs its static handler renamed. A test should open a search-result list dialog, choose an item, and check that the activity handles that position and request code.